The shared holder for the loaded Google interstitial ad is misspelled "goggleInterstitialAd". Other identifiers in the same utilities file have similar slips: a snake_case parameter in the promotion-banner helper and "rewardIntertitialId". These names are awkward to search for and easy to mistype. We want correctly spelled, conventional names everywhere they are referenced, including the tests, with no change in ad behaviour.

The top-level var holding the Google InterstitialAd is named goggleInterstitialAd. RootActivity sets it in the load callbacks: null on failure, the ad on success. showAds checks it, shows the ad and installs a FullScreenContentCallback, and that callback clears the var in onAdShowedFullScreenContent. The test helper Device resets it, and this collection test waits for it to be non-null and then asserts it is null again after the click. The misspelling is only a naming slip, not a behavioural one. I am renaming it to googleInterstitialAd and, in the same pass, fixing layout_banner_view in showPromotionBanner to layoutBannerView and rewardIntertitialId to rewardInterstitialId. I am not adding a deprecated alias, because a top-level var is awkward to alias and every user is inside the project.

Every import and reference has to move together, or the build breaks. That covers RootActivity, the Device reset, this test and probably other activities that import the var. I still need a project-wide search for the old names, including rewardIntertitialId. The existing test already pins the behaviour: the interstitial loads, the click opens no activity at first, the next activity then starts, and the holder ends up null. It should pass unchanged apart from the name.